The colleague profile screen has several display bugs. Whether editing is allowed depends on the server version, but the check treats versions as text, so something like "9.0" counts as newer than 12.6 and "12.10" counts as older. Recycled rows keep address fields from earlier items, and some value and label fields stay hidden when they should show. A joined value list shows a broken trailing tag. Some records with fewer address parts crash the screen. Editing should follow the real version order, and every row should show only its own data without crashing.

The constructor reads "mangoapps_current_version" from shared preferences and gates editing on `versionName.compareTo("12.6") > -1`. That is a lexicographic comparison. "9.0" sorts after "12.6" because '9' is greater than '1', so editing turns on for an old server. "12.10" sorts before "12.6" because '1' is less than '6', so editing turns off for a newer one. The missing-key fallback of "0.0" only works by luck. I want to split on the dot, parse major and minor as integers, and compare them as numbers. For the minor part I strip anything from the first non-digit onward, so suffixes like "6-beta" still parse. If parsing fails anyway, for example on an empty string, I fall back to the old string comparison so the behaviour is no worse than today. A small private static helper that takes the target major and minor keeps the constructor readable. I update the comment to say "numeric".

The next bug is about recycling. At the start of the child bind, the code already hides the eduLabel2 through eduLabel5 views and shows the divider. The address views addressType, addressLine3, addressCountry and addressPrimary are not reset there. Once some address branch makes them visible, a recycled holder keeps them for an unrelated row. I reset them to GONE next to the other resets. Each branch that needs them then has to turn them on again, and I should check that the address branch really does that.

The same problem runs the other way for eduLabel1 and eduValue1. In the errors branch and the entries branch, the text is set but visibility is never set. A holder that an earlier bind left hidden therefore stays blank, for example the joined-list branch, which hides eduLabel1. I make both views VISIBLE explicitly in those branches. In the joined-list branch itself, I make eduValue1 VISIBLE as well, while eduLabel1 stays GONE.

In that joined-list branch, the loop builds `temp` from items with a separator, and the code cuts off one trailing character before passing it to Html.fromHtml. The separator is probably a four-character tag such as a line break, so trimming one character leaves a dangling fragment. I change the trim to four characters. I still need to confirm in the loop that every path appends exactly that separator. If any path ends with something shorter, the substring would cut into real text or throw.

In the failures branch, the address line is built from indexes 3, 4 and 5. The guard checks `size() >= 5` and then reads `failures.get(6)` for `EngageUtils.resolveAlias`. A record with five or six entries throws IndexOutOfBoundsException. I keep the existing guard and only call resolveAlias when size is at least 7. Otherwise I use the label at index 4 directly. That matches what resolveAlias probably does when no alias is available, but I should check its semantics.

Tests should cover the version helper with "12.6", "12.5", "12.10", "13.0", "9.0", "0.0", "12.6-beta", "12" and an empty string. It would be best to call the helper directly through reflection, or to exercise it through the constructor with mocked preferences and read `editable`. On the adapter side, a bind test should rebind one holder from an address item to a plain item and assert that the four address views are GONE. Another should bind an errors item after a hidden-label item and assert that label and value are both VISIBLE. A failures item with exactly five or six entries should bind without throwing, and the joined-list text should carry no trailing separator.